The menu item tinting lambda in the tracker activity is hard to read. Its invoke parameters are called obj and obj2, the resolved theme attribute sits in a variable called intValue, and the title is set through a redundant cast. We want meaningful names and no needless cast, so the code explains itself. Behaviour must stay exactly the same.

MenuItemTinter.invoke takes two untyped arguments. It casts the first to a MenuItem and reads the second as an int. It resolves that int as a theme attribute on the activity's theme, with references followed, and uses typedValue.data as the colour. That colour tints the icon through an SRC_ATOP blend filter, and a ForegroundColorSpan across the whole title applies it to the title text. Nothing here is broken. The problem is that the names obj, obj2 and intValue say nothing about their roles. I rename them item, attribute and colorAttribute, because the value is a colour attribute id and not a colour. I also drop the (CharSequence) cast on setTitle, since SpannableString already is a CharSequence.

I keep the Function2 signature with Object parameters, because the caller invokes the lambda generically. The checkNotNullParameter message stays "item", which now matches the new parameter name. The same renaming runs through neighbouring lambdas and helpers for consistency. Tests should pin down that the icon and the full title length still get the resolved colour.